On the series stats screen, the table of players is display-only: tapping a player row does nothing, though people expect it to open that player. The "retry" button on the no-internet screen also does nothing, so after reconnecting the user has to leave and come back. Tapping a row should open that player, and retry should fetch the stats again for the stat kind currently chosen. The screen should also compile against the readable support-library activity API and the moved stats model, in line with the other activities being updated alongside it.

The activity extends a base class named `l` and sets up its toolbar through `a(toolbar)`, `j().c(true)`, `j().d(true)` and `j().a(...)`. What those single-letter names mean is unclear, and they make the code hard to follow. The sibling activities (the browse-series, schedule and schedule-filter screens) are being moved to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll do the same here so all the screens read alike. The toolbar-restyling loop and the back navigation listener stay as they are.

The stats model import changes too. `StatsItem` now lives under `app.model`, and the field the spinner needs is exposed as `header` where the code currently reads `valueType`. Both places that read it need the rename: the spinner's selection listener, which stores the chosen value into the activity's `valueType` before calling `loadStats`, and the loop that fills `slist`. The activity's own `valueType` field keeps its name. I still need to check that `header` on the model holds the same value the old field did, since it is sent to the network as the stat kind.

For row taps, the table builds one `TableRow` per element of `match`, and nothing is listening to it. I could attach an anonymous listener to each row that captures its player id. Instead I'll make the activity implement `View.OnClickListener`, store the row's `playerId` with `setId`, and register the activity as the row's listener. `onClick` then reads `v.getId()` and builds an `Intent` to the player screen. `Intent` is already imported. This avoids one listener object per row and keeps the navigation code in one place. `onClick` must be written as part of this work, or the class will not compile once it declares the interface.

That choice has edge cases. `getInt("playerId")` throws if a row lacks the key. I need to check that the surrounding catch handles it, rather than leaving a half-built table. A player id equal to `View.NO_ID` (-1) would make a row's id look unset. An id could also in theory collide with a layout resource id. That is harmless here because I never look rows up with `findViewById`, but `onClick` should only treat the views it registered as rows.

The retry button is found by `R.id.btn_retry_internet` but never wired. I'll give it a listener that calls `loadStats(valueType)`. One thing to look at is that `valueType` is only assigned in the spinner listener when the connection check passes. If the very first selection happens offline, `valueType` may still be unset when retry is pressed, so `loadStats` has to handle that. I also need to confirm that `loadStats` itself switches the visible layout away from the no-internet state, because the retry handler won't.

A test should show three things. Choosing a spinner entry stores that item's `header` and loads stats for it. Tapping a row starts the player screen with that row's player id. Pressing retry after a failed load fetches again with the current `valueType` and leaves the no-internet layout once it succeeds. A fixture with a row missing `playerId` would show how the table behaves on malformed data.